The sample-size calculation in BaseActivity uses misspelled local names, widthRadio and heightRadio, when it means ratios. This misleads anyone reading or maintaining the image-downscaling logic. The names should say what they hold, and the computed inSampleSize must stay exactly the same.

The method starts from a default inSampleSize. When either dimension is larger than the requested one, it rounds width over reqWidth and height over reqHeight. It then takes the smaller of the two, so the decoded image is shrunk by the less aggressive of the two rounded factors. The comment's example, 1600x1200 against 400x400, gives 4 and 3 and so returns 3. The logic is fine. The only problem is that the two locals are named "Radio" when they hold ratios, and that looks like a typo. I'm renaming them to widthRatio and heightRatio. This fits the wider cleanup that gives vague locals clear names, like stringBuilder becoming requestText and result1–4 becoming result.

I'm not changing the rounding, the Math.min choice, or the guard condition. Those set the behavior, and a rename should not change it. Because only local names change, nothing outside the method is affected. A test should pin down the documented case, which gives 3. It should also check that an image no larger than the request keeps 1, so the rename provably leaves outputs unchanged.